Several test classes each carry their own private copies of the same small helpers for reading a view's text or a list's rows. Every new test has to copy them again. These helpers should be shared from the common test base so that tests use one consistent version.

ReleaseCarTest has a private static text(View, int) that casts the found view to TextView and returns its text. IllegalQueryTest has the same helper. UrgentTest and ConsultantTest also keep private row-counting and row-fetching helpers, named rows and row. The copies are identical, apart from a doc comment on the row count that contradicts the code. I'm moving text(View, int), row and a rowCount into AppTestCase, next to the existing text(Activity, int). rowCount is renamed from rows because it reads better. I'm also adding a locate helper for the GPS-city setup that IllegalQueryTest does inline.

In ReleaseCarTest the private copy has to go. If it stays, the class does not compile, because a private static method cannot hide the protected one. Once it is gone, the View and TextView imports probably have no users left, but the compiler needs to confirm that. Overloading text on Activity and on View is fine because the argument types differ. The callers in ReleaseCarTest don't need to change. The existing tests passing unchanged is the check that the shared helpers behave the same as the old copies.